The search-aggregate read-only interface is typed against protobuf base types with unclear names like k1_2 and j1_2 rather than the standard protobuf-lite ones. It should use the standard protobuf-lite types, so it compiles with the regular library and stays consistent with the other proto interfaces.

Today InternalSearchAggregateDataOrBuilder extends k1_2 and overrides getDefaultInstanceForType to return j1_2. What these names mean is unclear. InternalSearchAggregateData is moving onto GeneratedMessageLite, and its Builder onto GeneratedMessageLite.Builder. Both implement this interface, so its supertype has to be the protobuf-lite contract they actually satisfy. I'll extend MessageLiteOrBuilder and declare getDefaultInstanceForType as returning MessageLite. That matches what MessageLiteOrBuilder declares and what the generated message and builder provide. The element getters such as getExternalResults(int) already use project types and keep their signatures.

I'm not keeping the odd names around as aliases. CategoryItemOrBuilder and the other proto interfaces are converting to the same standard types, and mixing the two would be confusing. Any remaining users of j1_2 or k1_2 in the project probably need the same treatment, and that still needs a look. A test should check that getDefaultInstanceForType, called on both the built message and a Builder through the interface, returns the InternalSearchAggregateData default instance.